The trips screen test never checks pull to refresh. Dragging down on the empty list should trigger a sync, reload the trip list and then stop the spinner, leaving the empty-state message card visible. Without a test, a refresh that never stops spinning or hides the empty state could go unnoticed.

The trips screen test launches TripsActivity with no trips, idles briefly, and asserts that the message_card view is visible. After that it inserts trips through TripLogDatabase and checks the populated list. Nothing in it drives the swipe refresh gesture, so the refresh path (the activity's onRefresh handler, a sync, reloading the list, clearing the refreshing state) has no coverage.

I add the check while the activity is still empty. I get the SwipeRefreshLayout by its swipe_refresh_layout id, set it refreshing the way a real pull would, and call empty.onRefresh() directly, since simulating the drag gesture under Robolectric would be fragile. The sync and reload probably finish asynchronously, so a fixed idle could be flaky. Instead I wait with TripLoggerTest.await until isRefreshing() turns false. The test should pin down two things: the spinner actually stops, and an empty result after refreshing still shows the message card instead of hiding it.